The heart rate chart screen registers a fresh back-press callback on the activity each time it resumes. After the screen has been resumed several times, stale callbacks stack up in the dispatcher until the fragment is destroyed. At any moment, only one back handler should be live for this screen.

In onResume, HeartRateChartFragment calls onBackPressedDispatcher.addCallback with a new OnBackPressedCallback that finishes HeartRateActivity. The callback is bound to the fragment's lifecycle, and the doc comment says a new one is added on every resume. That binding only drops the callback for good when the fragment is destroyed. Every pause/resume cycle leaves another enabled callback in the dispatcher. Behaviour probably looks the same, since they all finish the activity, but they pile up for the life of the fragment.

My fix is to keep a reference to the callback in a nullable field. Before adding a new one, I remove the previous one, so each resume replaces the old callback. I'll update the comment to say that.

I could register the callback once in onCreate instead. But the other fragments that register in onResume (SelectedBloodFragment, NewHeartRateFragment, EditBloodSugarFragment and others) are getting the same remove-and-replace treatment, so I'll keep this one consistent with them.

A test should resume the fragment several times and check that exactly one callback from this fragment is registered, and that a back press still finishes the activity.